In BresenhamRenderer, the per-frame copies of the clip planes are stored in fields named `h2` and `y3`. These names say nothing about what they hold, and `y3` even reads like a coordinate, which makes the depth tests in `draw_real_dot` hard to check. Rename them so they clearly mirror `hither` and `yon`, with rendering behaviour left exactly as it is.

Right now the renderer copies `hither` and `yon` into the fields `h2` and `y3` when it sets up a face. It does the same with the fog bounds, copying them into `fogstart2` and `fogend2`. `draw_real_dot` then tests depth against those copies. In the fog band it checks only `zL < y3` against the far plane. Outside fog it needs `zL > h2 && zL < y3`. The comments already explain the intent, but the names hide it. `y3` looks like a leftover vertex coordinate, especially in code that also handles `v1` and `v2`. I want names that follow the existing `fogstart2`/`fogend2` style, so I'm choosing `hither2` and `yon2`.

This is a rename only. The declarations, the assignments in the setup code and the two conditions in `draw_real_dot` all switch to the new names, and the comparison directions stay exactly as they are. I'm not folding the copies away by reading `hither`/`yon` directly, because that would change behaviour if they were updated while a face is being drawn. I should still search the rest of the project for any other use of `h2` or `y3`, for example in subclasses, and update those too. A test would render a scene with fog both on and off and check that the screen and z-buffer output is pixel-identical to before, including points right at the hither and yon boundaries.